The project-connection device info screen no longer compiles. The shared base activity, its device-type argument, the idle-time loading hook and the view model's detail-loading parameter have been renamed or reshaped. The screen needs to build again and still load the device's details when it opens.

Right now the activity passes `DeviceInfoActivity.DeviceType.SensorType.instance` to its base class. In `initData` it wraps `loadDeviceInfo` in `runWhenReady`, and it calls `mViewModel.loadDetail` with a named `deviceId` argument. The base API is being unified. `SensorType` is now passed directly, so it is probably an object or enum entry rather than something with an `instance` accessor. The deferred-load hook is `runOnIdle` everywhere, and the other device-info screens use that name as well. So I update this screen to match rather than add shims that keep the old names alive.

The view model's parameter is now called `id`, so the named argument has to change. I keep positional use out of this call so the intent stays readable. A missing `deviceId` still goes out as an empty string, not null. A test should confirm that opening the screen with and without an id triggers exactly one detail load, carrying that id or "".